The per-transaction-type daily summary records net amount, tax, regional tax and reductions, but not how many transactions of that type the store posted. A "Net Sales by Transaction" report needs to show, for each transaction type, both the count and the net total for a store's day. Without the count, that report cannot be built from the summary.

TxnTypeSummary currently carries a store id, a transaction type, a net total, a tax total, a regional tax total and a Hashtable of reductions keyed by name. It has no place for the number of transactions. The in-memory POS services are about to build these summaries by walking the day's transactions. The new report applet wants a count beside each type's net total, so the summary has to hold one. I'll add an int txnCount with getTxnCount and doSetTxnCount, following the existing getter and doSet pairs. That way callers can increment the count per transaction as they already accumulate the net total.

A primitive int defaulting to 0 fits, because a fresh summary starts with nothing counted. The report already prints "0" when a type has no summary at all. The class Javadoc should mention the count. The serialVersionUID stays untouched, so probably nothing else needs to change for serialization here, though other persistence code that fills these summaries still needs a look. A test should pin down that the count equals the number of transactions of each type for the day, including composites and plain payment transactions.